Each device master starts a dedicated background thread to process characteristic-change events. That thread is never stopped when the master is torn down, so every connect/destroy cycle leaves one more idle thread behind. Receiving data is also fragile. If the sample data listener is cleared from another thread while a packet is being forwarded, or data arrives while the event stream is unavailable, the app can crash with a null pointer. Teardown should release the event thread, and incoming data should never crash because a listener or stream is missing.

In the constructor, the master subscribes to `subject` with `observeOn(new SingleScheduler())`. That scheduler is created inline and nothing keeps a reference to it. The teardown path disposes `disposables` and clears `mMainHandler`. Disposing the subscription does not shut down the scheduler's worker thread, so each master leaks a single-thread executor. The fix is to hold the scheduler in a final field, pass that field to `observeOn`, and call `shutdown()` on it during teardown. The shutdown goes right after the disposables are disposed, so no subscription is still trying to schedule work on it. I could pass a shared scheduler such as `Schedulers.single()` instead. I keep one per master because it gives each device its own ordered event thread, and that thread is now released with the master.

The data receiver checks `sampleDataReceiveListener` for null and then dereferences the field a second time. Another thread can null it between the two reads. Reading it once into a local and using only that local closes the gap. I treat `subject` in `onDataReceive` the same way. The field is protected and non-final, so a subclass or other code could probably reset it. I read it into a local, skip the event if it is null, and otherwise call `onNext`.

Edge cases: events that arrive after teardown should be dropped quietly rather than throw. That still needs a check against how the scheduler behaves once it is shut down, since the subscription is already disposed by then. Tests should confirm three things. Repeated create/destroy cycles leave no extra live scheduler threads. Clearing the sample listener concurrently with incoming data never throws. `onDataReceive` tolerates a missing subject.